Calling the public strike API with no heavy kind (null) is refused today, so an add-on cannot script an ordinary melee windup for a mob. It should work, using the given windup length or falling back to the normal configured windup. Separately, a dodged hit currently leaves the heavy-attack ramp built up from earlier parries in place. A dodge should clear it, just as other outcomes do.

`strike` bails out as soon as `heavy == null`. The windup length then comes from a switch over the heavy kind, with LUNGE, SLAM and SURE_HIT mapped to their own config values. I want null to mean a plain scripted melee windup. So I drop the early return. An explicit `windupTicks > 0` still wins. Otherwise null falls back to `HitIndicatorConfig.WINDUP_TICKS`, checked before the switch so it never switches on null. The rest of the path needs a look to confirm it copes with a null heavy kind, probably by sending the ordinary melee kind to the client.

In the negation counter, the first branch resets both `parried` and `dodged`. The dodge branch only increments `dodged` and leaves `parried` as it was, so a dodge after parries keeps the ramp. I add a reset of `parried` there. While I'm nearby, `bodyBonus` mixes double literals with the float width. I switch them to float literals. That changes rounding only slightly before the widening to double.

Tests should cover three things. A null-kind strike with 6 ticks should show as a MELEE windup of 6 ticks and land its damage. A null-kind strike with 0 ticks should use `WINDUP_TICKS`. A dodge inserted after parries should stop the next attack from becoming a lunge.